The command constants that mediators and commands send as notifications sit in a nested group of CommonFacadeConstants called Command_2, next to Event. The name is unclear and does not match its sibling, so every call site reads oddly: Command_2.SYNCHRONIZATION_TIMEOUT, Command_2.IMPORT_BANK, Command_2.LOAD_LIBRARY_BANKS, and so on. Rename the group to Command, so the API reads naturally and new code does not copy the odd name. Every place that sends these notifications, including the synchronization wizard mediator, has to keep compiling and has to dispatch exactly the same commands with the same bodies and types as today.

Today the synchronization wizard mediator refers to its command notifications through CommonFacadeConstants.Command_2. That covers SAVE_FULL_DUMP_PATCH_BANK and SAVE_BANK_DUMP_PATCH_BANK when registering sync dumps, SYNCHRONIZATION_TIMEOUT and PROCESS_FULL_DUMP_PATCH when a dump message arrives, FINALIZE_FIRST_TIME_SYNC on SYNC_COMPLETED, IMPORT_BANK for factory bank requests, and the CALCULATE_*_PATCH_COUNT and PERFORM_*_SYNC commands in bankSync and firstTimeSync. Events already come from CommonFacadeConstants.Event. So the only thing wrong here is the unclear name, not behaviour.

The need comes from that naming mismatch. Event and Command_2 are siblings, yet only one of them has a suffix, and nothing in the call sites explains it. The cleanest fix is to rename the nested group to Command and update every reference. I could keep Command_2 as an alias, or add a Command that delegates to it. That would only keep both names alive and invite mixed usage. A straight rename is mechanical and lets the compiler find every site I miss.

In this mediator the edit is purely a qualifier swap, and I must keep everything else as it is. The {5000L, null} timeout bodies stay. The retry schedule stays too: a growing 150 * retries delay, then the single 5000L retry when the retry count equals 5. So does the 100L initial REQUEST_NEXT_PATCH_TIMEOUT. IMPORT_BANK stays Type.SYNCHRONOUS, because the factory bank import has to run before the case returns. PERFORM_BANK_SYNC stays Type.ASYNCHRONOUS, so the sync starts after resetProgress. The ordering comments depend on those types. The stray JsonObject in DUMP_REQUEST_NEXT_PATCH is unrelated, and I leave it alone.

Other files change together with this one. LibraryFilePatchWriteCommand sends SEND_PATCH, WAIT_AND_NOTIFY and the two bank reloads. ApplicationUIMediator sends INITIALIZE_APPLICATION, WAIT_AND_NOTIFY, BUILD_EDIT_PATCH and WAIT_BEFORE_TRIGGER, and it also passes UPDATE_MODULATION_INFO inside a body array, which is easy to overlook. LibrarianPanelMediator imports Command_2 directly and uses the short name, so its import line changes as well as the calls. Beyond these, the constants class itself needs the rename. So does whatever maps command names to command classes, probably a facade that registers them. Any static imports of Command_2 elsewhere still need a search.

One edge case matters. If anything looks up commands by a string built from the enum or class name, renaming the type could change that string. I need to check whether ViewUtils.getEvent or the facade registration keys on the constant's own name rather than on the enclosing type. If it uses the constant name only, the rename is invisible at runtime. I also have to make sure no command constant in the group is named COMMAND or similar in a way that clashes with the new type name in files that import both.

For testing, a full build is the first check, since any leftover Command_2 reference will fail to compile. Beyond that, a test should pin down that sending Command.SYNCHRONIZATION_TIMEOUT still reaches the registered timeout command with the same {delay, event} body. Another should check that a first-time sync still fires CALCULATE_TOTAL_PATCH_COUNT before PERFORM_FIRST_TIME_SYNC, to show the registration map still resolves the renamed constants.